The update-password binding has a setter for its view but no matching getter, so code holding the binding cannot read back the view it was given. Its inflate overloads also insist on a non-null parent, which makes inflating without a parent awkward. It should expose the bound view and accept a null root, like the other screen bindings.

FragmentUpdatePasswordBinding declares an abstract setView(UpdatePasswordView) and keeps the value in mView, but offers no way to read it back. Both static inflate overloads mark root as @NonNull even though they only pass it on to ViewDataBinding.inflateInternal together with attachToRoot. Several sibling bindings, such as the re-login and register ones, already take a @Nullable root. I add a plain getView() that returns mView and mark it @Nullable, since setView accepts null and mView may not be set before setView runs. I am not making it abstract, because the value already lives in the base class. The same getter is being added to the other screen bindings, so this one should match them.

For root I change only the annotation, to @Nullable, on both the three-argument and the deprecated four-argument overloads. The bodies stay the same, so behaviour with a non-null root does not change. A test should check that getView() returns null before setView is called, returns the same instance after it, and returns null again after setView(null). It should also check that inflate(inflater, null, false) succeeds.